The Kotlin bindings for the gemstone native library reach every native entry point through a JNA interface proxy (the `UniffiLib.INSTANCE` pattern). Each FFI call pays the reflective proxy dispatch cost. This affects WalletConnect namespace lookups, recipient and error display helpers, lock periods and other generated wrappers. We want these calls to bind directly to the native symbols, so each call is cheaper. Library loading and integrity checking must still happen lazily on first use. Call sites and public behaviour, such as `WalletConnectNamespace.getChain`, `getNamespace` and `getReference`, must keep working unchanged for app code.

Today every wrapper in this class goes through `UniffiLib.INSTANCE`. That covers the constructor, the cleanup action's free call, the three lookup methods (`get_chain`, `get_namespace`, `get_reference`) and `uniffiClonePointer`. Each call therefore runs through the JNA interface proxy, which marshals arguments reflectively every time. For small, frequent calls like resolving a CAIP-2 or CAIP-10 string to a chain, that overhead is a real share of the cost.

The fix I'm taking is JNA direct mapping. `UniffiLib` becomes a Kotlin `object` that declares each entry point as an `external fun`. Its `init` block touches `IntegrityCheckingUniffiLib` and then calls `Native.register` with `findLibraryName(componentName = "gemstone")`. Because it is an object, the library still loads on first access rather than at class load of every wrapper. The `CLEANER` lives there too, behind `by lazy`.

Another option is to keep `INSTANCE` as a field on the new object so call sites don't change. I'd rather drop it: it would be a leftover indirection with no purpose. Every generated file already has to be regenerated or edited to the new `UniffiLib.fn(...)` form anyway, including the exception display helpers, the record and enum methods and this class.

So in this file every `UniffiLib.INSTANCE.` prefix becomes `UniffiLib.`, with arguments and `uniffiRustCall` wrapping untouched. The same mechanical edit applies across the other generated files, and I still need to look at any remaining `INSTANCE` references elsewhere in the project.

One edge case is the cleanup path. `run()` calls the free function from the cleaner thread, so the object must already be initialised by then. It will be, since construction went through `UniffiLib` first.

Direct mapping accepts pointers, structures and callbacks as well as primitives in signatures. Pointers, `Long` handles, `RustBuffer.ByValue` and `UniffiRustCallStatus` need to map correctly, so the declared parameter types have to match the native side exactly.

A test should construct `WalletConnectNamespace` and resolve a known chain through `getChain`, `getNamespace` and `getReference`. It should check that null comes back for unknown input, that clone and close don't crash, and that a call made before any other library use triggers loading successfully.